In the login countdown, the value saved as the cache time sits in a local variable named as if it held the current time in seconds. It actually holds a backdated millisecond timestamp, which misleads readers. The code should read clearly, with the saved value and timing behaviour unchanged.

In startCountdown, the code takes System.currentTimeMillis(), subtracts (COUNTDOWN_SECONDS - countDownSeconds) * 1000, stores the result in a local called currentSeconds, and hands it to userRepository.setCacheTime. The name is wrong twice: the value is in milliseconds, not seconds, and it is not the current time, since it is backdated by the seconds already used. The comment above already explains exactly what the value is. I could rename the local to something that mentions millis, but it is used once, right away. Putting the expression straight into the setCacheTime call lets the comment describe it and removes the misleading name.

Behaviour stays the same. The expression, its evaluation and the order are unchanged, and the cache time is still written before the interval Observable is built. With the full countdown the stored value is simply now. A test with a mocked userRepository should capture the setCacheTime argument and check that it is about now minus (COUNTDOWN_SECONDS - n) * 1000 for a partial countdown, and about now for a full one. No other code needs to change.